The file chunk reader contract is hard to read and easy to get wrong. Its "complete" flag is true while more chunks are still expected, which is the opposite of what the name says. Its chunk-reading method returns an untyped pair, and its documentation describes reading into a caller's buffer rather than parsing a message payload. I want the contract to say plainly whether more chunks follow and to return a typed error-and-response result. That way the download task and anyone writing a new parser can't misread the loop's termination condition.

Right now the download loop in ReadFileFromDeviceTask asks chunkParser.isComplete twice. When it is true, the loop installs a fresh CompletableDeferred in pendingCompletion before reporting progress, then takes that deferred as the next completion and continues. When it is false, the loop stops. So "complete" really means "the parser is waiting for more data". The comment above it has to explain this backwards meaning. The interface's readChunk returns a raw Pair, and its doc talks about a caller's buffer, although the argument is the incoming payload.

I'm renaming the flag to hasMore() and keeping its truth values, rather than keeping a real isComplete() and negating it at each call site. A rename leaves the loop's logic as it is: both checks in the task just switch names. A semantic flip, by contrast, would quietly break any caller or parser that misses the negation. I'm also giving readChunk a typed Pair<FileException, byte[]>, renaming its parameter to payload, and documenting that the first element is the error that ends the transfer (or null) and the second is the response to send. StandardFileDataParser and CompressedDataParser, and anything else that implements or calls the interface, probably need the matching rename. That still needs a look across the project. While I'm here, I'm switching the parser constructors and the DOWNLOAD_REQUEST sendMessage call to positional arguments.

Tests should pin down several cases. A multi-chunk transfer keeps looping while the parser reports more to come. The final chunk leaves no new deferred installed. A missing pending completion still raises "Missing data completion". Both message types still pick the right parser.